ProfileModifyActivity carries local names that no longer say what they hold. The list built in getViewModelList is called pages even though it holds view models. The local that takes user.sexLight is spelled sexlive. A comment still points to getPages, which makes a reader look for a method that does not exist. This slows anyone working out the avatar and gender display logic. The file should read accurately: names should match their contents, and comments should name the real methods. Behaviour must not change. The same kind of cleanup is going on in the other activities.

Right now getViewModelList builds a mutableListOf<EventViewModel> called pages. It obtains the ProfileViewModel into userViewModel, adds it, wires the observers and returns the list. The name pages is probably left from an older getPages hook. That same old name survives in a comment near setClickListeners, which says userViewModel must already exist "from getPages". In the block that shows the user, user?.sexLight goes into a local called sexlive. For sex values 1, 2 and 3, each branch then picks a light or normal drawable by matching that local against 1. None of this is wrong at runtime, but every name points the reader somewhere false.

I'll rename pages to viewModels, sexlive to sexLight, and fix the comment so it names getViewModelList. The comment still needs to explain that setClickListeners ends by loading the user, so it depends on the view model already being there. I'll keep each rename local and consistent. pages is used only inside getViewModelList for the add and the return. sexlive is read only in the three when branches. I considered reusing user?.sexLight directly in each branch and dropping the local. Keeping one captured local stays closest to the current code and keeps the three branches symmetric. The new local name equals the property name, but since the property is reached through user?, there is no shadowing to worry about.

Nothing outside the file should depend on these locals, because they are function-scoped. The related activities get the same treatment on their own: lambda parameters, parsed objects and comments that mention initViewModel or getViewModel. A test has nothing new to check. Existing behaviour should hold exactly: getViewModelList returns a one-element list with userViewModel in it, and each sex/sexLight pair still shows the same drawable, with any other sex value falling back to the "选择" prompt.